The hand-written Moshi adapters, SubdivisionJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. These names hide the real Moshi types. A reader has to look back at the import block to learn what a parameter or field actually is, and the trailing "2" hints that some other JsonReader exists when none does. I want these adapters to refer to the Moshi reader, writer and options types by their real names, the same way across every adapter. Behaviour and output must stay exactly as they are.

Right now SubdivisionJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, its nested Options class as JsonReaderOptions, and JsonWriter as JsonWriter2. The options field, the fromJson parameter and the toJson parameter are all typed through those aliases. Nothing in this file seems to clash with the plain names, so the aliases add only indirection. The same three aliases appear in several sibling adapters, including CurrentlySys, Clouds, Postal, Sys, TimezoneInfo and AirPollutionResponse, so I am treating this as one sweep, not a single file.

I will import JsonReader and JsonWriter directly and write the options type as JsonReader.Options, building it with JsonReader.Options.of. A separate direct import of JsonReader.Options would also work. Using the nested name through the outer class needs one import fewer and makes it plain that Options belongs to the reader. I am deliberately leaving the other aliases alone, for example Util imported as EmptyAnnotations, NoAnnotations or EmptyValueSet, and Types as CollectionUtils or JsonTypes. They are odd too, but renaming them touches more call sites, and that would be a separate cleanup. The key list passed to Options.of keeps the same strings in the same order, because fromJson matches on those indices.

This is a pure rename at the type level, so behaviour cannot change. The remaining risk is a leftover reference to JsonReader2, JsonWriter2 or JsonReaderOptions somewhere in the adapters, which would stop compilation. I still need to search the whole project for those names, including the files not covered so far. No new test is needed for the rename itself. Existing round-trip tests for these adapters should keep passing unchanged, and a Subdivision round trip confirming that all four keys still map correctly would be a reasonable guard.